A gtviewer://open link that gives map coordinates through cenX and cenY is checked against the GPS range as if those values were longitude and latitude. Valid map points inside the project are then refused as out of range. Such links should open when the point lies in the project's data range, and should still show the out-of-range alert when it does not.

In GetProjects, when both centerX and centerY are present, the code checks them with GTVData.DoesGpsRangeContainPointAtX. That check is meant for lon/lat values, the way the lat/lon branch uses it. Only if it passes does the code convert them with ComputeSystemCoordinateFromXY. So real system-coordinate centres, which are large numbers, fail the GPS check and never reach the map. I'll convert with ComputeSystemCoordinateFromXY first and then test the result with GTVData.DataRange.ContainsPoint. That puts the range check in the same coordinate space as the point. The lat/lon branch stays as it is.

The test keeps the existing lat/lon case. It adds a link using SampleProject.CIRCLE's X/Y, which should open GetMap centred there within 1 unit. It also adds a link with cenX=10.0 and cenY=50.0. That point is probably outside the demo data range, so it should raise the gps_out_of_range alert, showing the alert still fires for x/y input.